Several Kodein factory objects, RecipesRepositoryFactory among them, cast their DirectDI argument to DirectDIAware before resolving dependencies. Any DirectDI that does not implement DirectDIAware makes construction fail with a ClassCastException. The factories should resolve directly through the DirectDI they are given.

RecipesRepositoryFactory takes a DirectDI, casts it to DirectDIAware and calls .directDI. It then runs four positional lookups inside a with block: Gson, DeprecatedApiHelper, SecureRestService and ShortRecipePagingSource, each with a null tag. The cast is unnecessary because DirectDI already offers the lookups the body uses. It also ties the factory to an implementation detail, so an argument that is not DirectDIAware probably throws ClassCastException before any lookup runs. The fix is to use the argument itself as the with receiver and drop the now unused DirectDIAware import. The lookup order and the null tags stay as they are.

The same pattern exists in the other repository factories and in the mapper factories, and I'll fix it in all of them. In the mapper factories I'll also rename the parameter to directDI. A test should build the repository from a plain DirectDI and confirm that a missing untagged binding still throws.